The Moshi JSON adapters, WayPointJsonAdapter among them, import helper classes from packages that do not match the real libraries: collections.Sets, jsonutil.Util and intrinsics.Intrinsics. Sibling adapters use jsonutil.JsonUtil and runtime.Intrinsics instead. These helpers should come from the real Kotlin standard library and Moshi runtime, the same everywhere, so the adapters compile against the actual dependencies. Behaviour must not change: the same field names, the same required and nullable rules, and the same error messages.

Right now WayPointJsonAdapter builds its options for "index", "name", "latitude", "longitude", "radius" and "needNotify". It then asks Moshi for four adapters, each with an empty annotation set from Sets.emptySet(), and guards every result with Intrinsics.checkNotNullExpressionValue. Those helpers come from collections.Sets, jsonutil.Util and intrinsics.Intrinsics. The helpers in the imported packages are named the way kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics are. The package roots are probably wrong, so this file and its siblings don't line up with the libraries the project actually depends on. The siblings are inconsistent too: some use jsonutil.JsonUtil and runtime.Intrinsics.

The fix is to point the three imports at the real packages. The four Sets.emptySet() calls become SetsKt.emptySet(), because that is the class that really exposes the function. I could add local shim classes under the odd package names instead, but that keeps a second copy of library code and leaves the inconsistency in place. Importing the real classes is simpler. The class names Util and Intrinsics stay the same, so the rest of this file should compile untouched once the imports change. In the files that used JsonUtil, the unexpectedNull and missingProperty calls have to be renamed to Util. The other adapters get the same edit. I still need to search the project for any leftover imports of the old packages, and check whether the old helper classes can then be deleted.

Behaviour should stay the same, so the tests should be round-trip and error-path checks. For WayPoint, decoding a full object should give the expected values. A null needNotify should be accepted, since it uses the boxed Boolean adapter. A missing or null required field, such as "index", should raise JsonDataException, and its message should name both "id" and "index".